The app's internal broadcasts, such as the video player's "open.video.dialog" and "open.video.finish", currently reach their receivers no matter which app sends them. Other apps can trigger app behaviour or listen in. Receivers should accept only broadcasts from holders of the app's own permission, and in-app messaging should keep working.

This activity registers `finReceiver` with an `IntentFilter` for "open.video.dialog" and "open.video.finish". It does this before restoring the video position, and the comment says it is unregistered in `onStop`. It uses the two-argument `registerReceiver`, so any sender's intent with those actions is delivered. I will switch to the four-argument overload with `MyApp.BROADCAST_PERMISSION` and a null scheduler. Delivery stays on the main thread, and the receiver code and its register/unregister pairing do not change. I also need to import `MyApp`. LocalBroadcastManager would also keep these messages in-process. But it would mean rewriting every sender and receiver across the activities and `UploadAudioService`, which all share this pattern, so one permission constant is the smaller change.

The catch is that a permission-guarded receiver drops intents from senders that do not declare the permission. So every `sendBroadcast` for these actions, including "meos.closeapp" and the upload actions, must pass the same permission. I still need to check who sends the "open.video.*" actions. The permission also probably has to be declared and requested in the manifest, which needs a look. A test should confirm that a broadcast sent by the app still opens the dialog or finishes the video, and that one sent without the permission is ignored.